The EditText binding adapters for prices and count hints no longer line up with the rest of the binding package. The price formatter is now reached differently, the count-text helper is called on a Context, and sibling binding files are getting explicit, stable JVM class names. Also, two different adapters share the name `countSuffix`, which is confusing. I want this file brought in line so it compiles again and the adapters are clearly named. Behaviour in layouts must not change.

Right now `bindPrice` formats through `PriceFormatter.decimalFormat`. It skips `setText` when `getBindPrice()` already parses to the same value, so the user's typing and cursor are left alone. `getBindPrice` parses with the same format, returns null for empty text, and catches unparsable input so it also reads back as null. `PriceFormatter` is a Java class that keeps its `DecimalFormat` in a private static lazy. I'll reach it through `PriceFormatter.instance.decimalFormat`, which probably maps to an instance getter on that class. I still need to check that this accessor exists and resolves from Kotlin. Format and parse keep going through the same shared format, so the equality check still compares like with like. The count-hint adapter calls `getPriceCountText(context, type)`. That helper is now an extension on Context, so the call becomes `context.getPriceCountText(type)`.

The count-hint adapter is an overload of `countSuffix`, sitting next to the one-argument `countSuffix` adapter. Data binding picks adapters by attribute (`andro:countHint`, `andro:countMetrics`), not by function name. So renaming it to say what it does leaves layouts untouched. I'm also adding a file-level `@JvmName`, as the other binding files in this package get, so the generated class name is explicit. I should search for any Java callers that use the old generated class name. The null handling stays as it is: an unset `countHint` arrives as null and is treated like true. A test should pin that null and true give an empty suffix with the total-count hint, and that false gives the metric suffix with the relative-price hint. It should also check that `bindPrice` with an equal value does not rewrite the text, and that unparsable text reads back as null.